The dropdown activity sets up its address search sheet with a positional argument list (null, 6, 0) and imports a DismissListener from an old package. The sheet should be created with just the activity, and dismissal should use the relocated listener so the screen builds and behaves consistently.

Right now ValtaNexDropdownActivity builds its dropdown as AddressSearchSheet(this, null, 6, 0). It then attaches a DismissListener(this, 23) that it imports from the listeners package. The trailing null, 6 and 0 have no clear meaning at this call site. The sheet's constructor probably gets simpler or gets defaults at the same time, so I pass only the activity. I'll still need to check that the sheet's default behaviour matches what those values used to select. Otherwise the dropdown may open in a different mode or position.

The DismissListener type seems to now live in app.listeners2, so I point the import there. The constructor has to stay DismissListener(this, 23) with the same id. Related delegates, such as TypedDelegate with its dismiss and countdown interfaces, change alongside this. A test should open the activity, tap dropdownContainer, and dismiss the sheet. It should confirm the listener with id 23 fires and nothing crashes.